The shared helper class in app.bitmap is called BitmapUtils, but it mostly holds device and app info (OAID, IMEI, version name, screen size, dp conversion, md5) besides image compression. The misleading name confuses callers such as the ad classes. It should be renamed to reflect what it really provides, across every caller.

Right now TTNativeAd sizes its express ad with BitmapUtils.pxToDp(activity, width) and the matching call for height. That is a pixel-to-dp conversion, not a bitmap operation. The class's own doc comment already calls it a device, app-info and image tool, and it holds the static oaid field. So the problem is the name alone, not the behaviour. I'm renaming the class to DeviceUtils in the same app.bitmap package. Leaving the package alone keeps the change to a rename plus import swaps. Moving it to a new package would touch every import path for little gain. I'm not splitting out the compress helper either, since that would change more than the naming needs.

In this file, only the import and the two pxToDp calls change. The builder arguments stay the same: setImageAcceptedSize(640, 320), the ad count, and the deep-link flag. Every other caller must switch over at once or the build breaks. That includes the banner, interstitial and Tx express ads, OaidProvider, OaidListener, Logger, the download handler, StatReporter, the WeChat share task, ZSWebActivity and GamePortalTest. I should also grep for string or reflection references and any keep rules that name the old class. The existing tests, like the md5-based apk filename check, should pass with only the class name updated.